Stored mini-app permissions are saved under a key that is just the main app id glued to the permission key. Different app/key pairs can probably end up with the same storage key and read each other's values. Each pair should have its own distinct entry.

In LazAuthPermissionManager, getStoredPermission and putPermissionValue both build the storage key with MiniAppUtils.concat(mainAppId, key). They then go through KVStorageProxy with mainAppId as the namespace. A plain join has no separator, so pairs like "ab"+"c" and "a"+"bc" probably produce the same key and overwrite each other. I'll derive the key with MiniAppUtils.getUUID(mainAppId, key) instead, which should give an identifier tied to that exact pair. I'm not adding a separator to concat, because other callers may rely on its current output.

The read and the write must switch together, or a stored value would never be found again. Other places in this class or elsewhere that build permission keys with concat still need a look so they stay consistent. Values already stored under the old concatenated keys probably become unreachable, so I should check whether a migration or fallback read is needed. A test should do a put then get round trip for one pair. It should also check that two pairs whose plain concatenation is identical keep separate values.